The flag slider shows only the first image. The left and right buttons beside it do nothing, so users cannot browse the other flags. Pressing them should step back and forth through the images, and stop at the first and last image instead of going past either end.

Right now onCreate finds resimlerSlyt and calls resimGoster once. That sets the image from resimId(), which is probably derived from sira. btnSol and btnSag have no click listeners, so sira never changes after startup. I will add a listener on each button. Each listener moves sira by one, but only while it stays within 1 and SON_RESIM, and then calls resimGoster. I am clamping at the ends rather than wrapping around, because the test expects a press past either end to leave the current image in place. The bounds need care: the left button acts only when sira is greater than 1, and the right button only when it is below SON_RESIM.

The test needs a small helper that clicks a view by id a given number of times. It reuses gosterilen(), which reads the shadow's created-from resource id. The test should pin down several steps: two right presses show a3, one left press returns to a2, and two more left presses end on a1 rather than going below it. Then 110 right presses should stop at a102, so that drawable is the last image the test relies on.